The stylist popup still uses the old display helper (the DensityUtils class in the display package), which the project is moving away from to a relocated DensityUtil in app.display. It should build against the new helper. Closing the popup must also not crash when the layout has no close button.

StylistPopupWindow sizes itself with DensityUtils.dp2px(41f) from the old display package. In init it wires a click listener onto findViewById(R.id.iv_close) without a null check, so a layout lacking that view would throw. The same move from DensityUtils to app.display.DensityUtil is happening in LoginPopupWindow. I swap the import and the dp2px call for DensityUtil, keeping the 41f height. I am not reaching for SizeUtils, which LoginPopupWindow now uses for its offset, because DensityUtil is the named replacement for this helper.

For the close button, a safe call on findViewById means a missing iv_close just skips the listener. This matches arrowView, which is already typed as a nullable ImageView. A test should check that the popup height still equals dp2px(41f) and that a layout without iv_close does not crash in init. Other callers of DensityUtils probably need the same swap and still need a look.